The lock service's code is hard to read because its names are misspelled or misleading. The receiver field is called mMasterResetReciever, yet it only listens for screen-on and screen-off broadcasts and has nothing to do with a master reset. The unregister method is spelled locakUnregister, and the wake-lock release runnable is spelled lockRunable. Similar typos show up across the other activities. Anyone reading or searching the code gets misled or has to guess. I want these identifiers named correctly and by what they do, with the service's runtime behaviour left exactly as it is.

Right now LockService holds a MyLockBroadcastReceiver in a field called mMasterResetReciever. lockRegister fills that field and registers the receiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. The method locakUnregister unregisters it and nulls the field, and the teardown path calls it. On screen on, the receiver acquires MyWakeLock and posts lockRunable on lockHandle with a 1000 ms delay so the wake lock gets released. None of this is broken. The names are wrong, though. "Master reset" says nothing about what the field holds, "Reciever", "locak" and "Runable" are typos, and together they make the service harder to search and to trust.

The field can't just have its spelling corrected, because "master reset" is itself misleading. It becomes mScreenReceiver, which says what it listens for. The unregister method becomes lockUnregister so it pairs with lockRegister. The runnable becomes lockRunnable, and the comment that mentions it gets the same spelling so the two stay in sync. I'm keeping MyLockBroadcastReceiver, lockHandle and the 1000 ms delay as they are. This is a naming pass, not a restructuring, and the guards stay the same: register only when the field is null, unregister only when it is non-null.

Renaming the method only works if every caller moves with it. Inside this file that is the teardown path. I still need to check whether anything outside the service calls locakUnregister or reads mMasterResetReciever directly, since both are package-private. The same cleanup applies elsewhere. UnLockActivity's lockRunable, runable, pluged and the IMSI/iPhoneManager locals get fixed. LightActivity's alertRunable gets fixed. In MainActivity and NoteActivity, the runnables misleadingly named drawThread get descriptive names. Every postDelayed/removeCallbacks pair has to switch to the new name together. If one side misses, the code won't compile, which at least means a missed reference can't slip through unnoticed.

There is no new behaviour to test. The checks are that the project compiles, and that the service still registers its receiver once, still releases the wake lock a second after screen on, and still unregisters cleanly on teardown.